The journey tests for the gas app each carry their own copies of the same small helpers: finding a view by its text, following the screen a tap starts, checking the last toast, confirming a popup, picking a fragment or a list row. Some test classes even borrow these from other test classes, such as the mall tests, so one suite depends on another's internals and copies can drift apart. I want every suite, the shop tests included, to use one shared set of these helpers, with each test still checking exactly what it checks today.

The shop tests lean on unqualified helpers: `find(view, text)` to locate a view by its text and to wait until a product name appears, `follow(activity)` to get the screen a tap opened, and `toast(text)` to check the cancel-favourite message. I still need to check where these come from, probably static imports from another test class or private copies. The other suites have the same pattern. The info tests use the same unqualified `find` and `follow`. The invoice tests call `GasUser.fragment`, `GasUser.editText`, `GasUser.row` and `GasUser.toast`. The mall order tests import `await` from `MallJobsTest` and define their own `next`, `confirm` and `list`. That spread is the real problem: the same behaviour lives in several places, and test classes depend on each other.

`AppRun` already provides `start`, `await`, `texts` and `follow`, so I am making it the single home. I am adding a text lookup, a toast check, an app-screen follow, `fragment`, `row`, `first(root, type)` and `awaitToast`. A plain `AppRun.follow` already exists and the invoice tests keep using it. For these tap-then-open steps I am calling `AppRun.followApp`, and I need to confirm it returns the same activity the old `follow` did before I switch every call site. Another option is to keep `MallJobsTest` as the shared source, but that would keep suites coupled to a test class, so I am not doing that.

The lookup has to keep returning null when no view holds the text, because `AppRun.await(() -> AppRun.text(shop, name) != null)` relies on that to wait for the goods of a ViewPager page that only load once it is shown. It should search the whole tree passed in, including the decor view used for the favourites list. The toast check must match the exact strings, such as "✔ 取消成功". `texts` and `item` stay as they are in this file.

In the shop tests, `openProduct`, the page-switch test and the favourites/footprint flow all move to the `AppRun` calls. The now-unused static imports here and in the sibling suites need removing, along with the duplicate helpers such as `next`, `confirm` and the `AlertDialog` import in the mall order tests. Nothing under test changes. The proof is that every suite still passes and still opens a `GoodsDetailActivity`, shows the emptied favourites list ("暂无数据"), and finds the second page's "嵌入式燃气灶".